In the navigation list adapter, clearing the data leaves the old rows on screen until something else refreshes the list. Recycled rows of an unknown type can also still show the icon from an earlier item. The list should empty right away when cleared, and unknown-type rows should show no stale icon.

In onBindViewHolder, types 1 and 2 set their task icons. The else branch only blanks title and time and never touches holder.ivImg. Because RecyclerView reuses holders, a row of an unrecognised type keeps whatever drawable the last bound item left behind. My fix is to set the image drawable to null in that branch. I don't want a placeholder resource, because the branch already blanks the text rather than substituting anything.

clearData calls mData.clear() without notifying, and its own comment admits that visible rows stay until the next notify. The adapter then holds an empty list while the RecyclerView still thinks it has items. I'll call notifyDataSetChanged() after the clear. Finer-grained removal would require knowing the old size, and a full clear doesn't need that.

Callers that already notify after clearData probably just refresh twice, which is harmless, but they're worth a look. mData is the list passed in, so the caller's list still empties, as it does today. A test should check that the item count is zero and the views are gone right after clearData, and that a recycled holder bound to an unknown type has no drawable.